The driver wallet screen still builds against the old package layout. It imports its base activity and loading dialog from the retired base-UI package, takes its content-layout helper from the old layouts package, uses the wallet package's DocumentContract, and bounds its generic parameters by the old mvp Actor and ChildManager types. It also calls the old dispatchAction name. The other driver screens (documents, instant offer, payment status) are moving onto the shared base activity, core types and layout helper. The wallet screen needs the same move so the project compiles against a single, consistent set of framework classes.

Right now DriverWalletActivity extends BaseMvpActivity from the baseui package. It also pulls LoadingDialog from there. It sets its content through ActivityLayouts.setContentLayout from the layouts package, and it implements DocumentContract from the wallet package. Its type parameters TActor and TChildManager are bounded by mvp.Actor and mvp.ChildManager. Every user event goes out through dispatchAction: card insertion, card selection, back press, the home button, onStart, and expand and collapse.

The other driver screens are being switched to kf.BaseMvpActivity, app.core.Actor and ChildManager, and app.layout.ActivityLayouts.setContent. The documents screen already calls dispatch, so the event method is probably called dispatch on the kf base class. If the wallet screen stays on the old imports it would sit on a different base class from its siblings. Once the old packages go away it won't compile, so this is a mechanical move onto the same foundation.

I'm keeping the generic signature of DriverWalletActivity and only swapping the bounds to app.core.Actor and app.core.ChildManager. The sibling screens collapse their generics to concrete Actor and ChildManager types. I don't do that here because the wallet class is generic over its actor, child manager and callback, and callers may supply their own type arguments. Flattening it would be a wider change than a package move. The callback bound stays DocumentContract.DocumentView, now resolved from the ei package; I still need to check that ei.DocumentContract declares the same nested DocumentView and the callbacks this class overrides, such as onCardSelected. LoadingDialog moves to kf along with the base activity. The other imports (cards, selection, handlers, viewanim and the rest) keep their current packages.

The ordering comments describe behaviour I must keep, so every event call stays exactly where it is. On insertion, the CardAction is dispatched before walletList.addView, with the same position, and the margin is recomputed afterwards. In onStart, the ActionHandler is dispatched before super.onStart() and before animationsEnabled is set to true, so early margin changes apply instantly instead of animating. In expandView and collapseView, the position still comes from walletList.indexOfChild at call time. The last child is still excluded from the expanded margin. The integer codes 4, 5, 2, 3 and 4 passed to the action constructors stay the same. The rename only touches the method name, not the arguments.

Other things still need a look. I should confirm that ActivityLayouts.setContent behaves like the old setContentLayout when given an activity and a layout id. I should also check that the kf base class really exposes dispatch with overloads that accept both these action objects and the ActionDispatcher constants DOCUMENT_ACCEPT and DOCUMENT_REJECT. Anything that subclasses or instantiates DriverWalletActivity with mvp.* type arguments will have to move to app.core types as well.

A test should pin down the event order. It should check that onStart emits the handler action before animations are enabled. It should check that inserting a card dispatches the CardAction with the same index used for addView. Back and home should produce accept and reject respectively, and expand and collapse should report the view's current child index. A compile check that the class resolves against kf, ei and app.core also guards against stale imports.